In OrderTest, every test that drives the seller's ship screen builds the KEYDATA JSON by hand: the member id, the order number and the starting delivery type, spliced into a string. The same long line appears three times in the deliver-then-find-express test. Adding a case means copying it again and risking a stray quote, and the reader has to parse JSON to see which order and delivery type the screen opens with. Each test should be able to open the ship screen for an order and delivery type in one short, readable call.

Right now deliverThenFindExpress calls open(OrderInforFaHuoActivity.class, "KEYDATA", ...) three times. Each call passes a JSON literal with memberid, orderNo and deliveryType. The first two start on deliveryType "1" and the third on "3". The only parts that change are the order number and the delivery type. The member always comes from the test's member field, which login sets. The concatenation is noisy, and the last two calls are written differently from the first one.

I'll add a private instance helper named ship that takes orderNo and deliveryType and returns the opened OrderInforFaHuoActivity. It reads member from the field the same way the existing order helper does. It has to be an instance method, not static like status, because it uses member. I'm keeping deliveryType as a string so the JSON still gets exactly the value the screen gets today. Wrapping that into an enum or a JSON builder would go beyond what the tests need. The javadoc will say the screen is opened the way the order screen's delivery choice opens it. The KEYDATA shape is the contract between those two screens, and the helper should match it exactly.

The behaviour must not change. The JSON the helper produces has to be byte-for-byte the same as the literals it replaces, with the same key order and values, so member must still be set before ship is called. The three call sites become ship(o, "1"), ship(pickUp, "1") and ship(byPost, "3"). The rest of the test does not change: the clicks on selectDelivery, radio_button1, radio_button0 and orderFahuosure, and the assertion on the delivery's deliveryType. If those assertions still pass, the refactor is proven and no new test is needed.